WarriorConfig stores a unit's footprint in fields named gridX and gridY. Units also carry their own gridX and gridY, and there those names mean a position on the board. So expressions like gridX - config.gridX + 1 read as if two positions are subtracted, when one is a column and the other is a width. The footprint fields need names that say they are a size, so placement, overlap and rendering code can be read without confusion.

In ArmyUnit the unit's own gridX and gridY are its board position, and config.gridX and config.gridY are how many columns and rows it takes up. overlaps, stepForward and getCenterY mix the two. With align set, overlaps computes the left edge as gridX - config.gridX + 1, meaning position minus width plus one, and nothing in the names says that. Even the setter on WarriorConfig, setGridPosition(horizontalIndex, verticalIndex), calls the values indices. That is misleading, since every caller treats them as a span. I could add getWidth/getHeight accessors on the config and leave the fields as they are. But the fields are public and read directly in many places, so the old names would remain at every use. Renaming the fields to width and height, and the setter to setGridSize, fixes the meaning at its source.

This is a pure rename, and every computation keeps its arithmetic. The half-open range checks in overlaps stay as they are, so units that only touch at an edge still do not overlap. The formula in stepForward is also unchanged. Every reader of the fields has to follow: Warrior, Army, ArmyPlacer, the AI layout classes, DragController, FightingButton and TableRewardItem. Any remaining users, probably including the config loader that calls the setter, still need a look. A compile check covers most of it. I also want tests to pin down overlaps with and without align for a width-3 unit, stepForward for widths 1 and 3, and getCenterY, so that no value changes.